When an order item has been cancelled (status 5) and carries a cancel reason, the order list should show that reason in brackets, for example "(out of stock)", under the struck-through product. Today the reason never shows: it is replaced by the item's note or other extra text, or the line is hidden entirely. Cancelled items should keep showing their bracketed reason so staff can see why an item was dropped.

In the item binding, the status step handles status 5 by striking through tvProductName and tvMultiplePrice. If getCancelReason() is non-empty, it also makes tvExtra visible and sets it to the bracketed reason. Later, the extra-text step works out extraText (for example from getNote()) and always writes tvExtra. It hides the view when extraText is empty and otherwise shows extraText. So the cancel reason is either overwritten or hidden every time. The same extra-text logic also exists in an earlier holder path that uses unit.tvExtra, and I believe it has the same problem there.

I'll put a guard in front of both extra-text blocks. When the status is 5 and the cancel reason is non-empty, the step leaves tvExtra alone. Otherwise the existing empty or non-empty handling runs as it does now, so the view still gets reset on recycled rows. I prefer this to moving the extra-text step ahead of the status step, which would reorder code that other statuses may depend on. I also prefer it to merging the reason into extraText, which would change the text for other cases. A cancelled item with no reason still falls through to the normal note handling. I'll update the comment in the status step so it no longer says the later step sets the view again. Tests should check that a status-5 item with a reason and a note shows only the bracketed reason. They should also check that a recycled row bound to a normal item afterwards shows its own extra text or hides the line.